In the password reset screen, the response handler built in `submitPasswordReset` is named `callback1`. The name says nothing about its role and makes the reset flow harder to read next to `getCallback()`. Give it a name that says what it handles, with no change in behaviour.

In `submitPasswordReset`, I trim the text from `searchInput` and build an anonymous `ResponseCallback` held in `callback1`. Its `onSuccess` treats code 0 as success; for any other code it shows the server message, or nothing if that message is null. I then pass it to `getCallback()?.resetPassword(mobile, text, dataValue, ...)`, and the safe call sends nothing when there is no host activity. The name `callback1` hints at a numbered series that isn't there, and it reads too much like `getCallback()`, which returns the host interface rather than this response handler.

I rename the local to `resetCallback` and update its single use in the `resetPassword` call. It is a local `val`, so nothing outside the method refers to it and no other code needs to change. I am not touching the success and failure handling or the null-host path. No new test is needed; the existing reset behaviour should stay exactly the same.